View models and controllers get at the store's trading-platform state and core state through a scattered set of helpers: AccountFlows.platformFlow, AccountFlows.coreState, AccountFlows.tradingStateFlow, TimeFrameModule2.coreStateLifecycle, FlowUtils.platformState and others. Some are named after unrelated concerns, and they overlap. A reader can't easily tell which accessor gives which slice of state, or whether two of them are the same stream. We want every consumer to read these two states through one consistently named entry point. The ViewModels' observable behavior should stay exactly the same.

Today InstrumentListViewModel builds its loading-phase source and its instrument values from AccountFlows.platformFlow(store). It builds its accent-color chain from TimeFrameModule2.coreStateLifecycle(store). Both are lifecycle-bound flows, mapped through selectors such as SourceSelector, InstrumentValuesSelector and CoreStateDataMapper. Nothing is wrong with the mappings. The problem is the entry points. Other consumers reach the same states through different helpers. OrdersViewModel uses AccountFlows.coreState and FlowUtils.platformState. DashboardBottomPanelController uses AccountFlows.tradingStateFlow and AccountFlows.tradingState. A name like TimeFrameModule2 gives no hint that it returns core state.

I'm moving everything onto StoreSelectors. It will have tradingPlatformStateLifecycle and coreStateLifecycle for the flows, and plain tradingPlatformState and coreState for one-off snapshot reads. I could instead keep AccountFlows and fold the core-state accessor into it. But that name is misleading too, since much of what it serves isn't account-specific. A neutral selector namespace fits better.

In this file only the three stream origins change. The LoadingCheck/RetryCheck/RefreshCheck phase split, InstrumentListMerger, and the transparent seed for the accent color stay untouched. The edge case to watch is whether the new lifecycle flows emit at the same times and with the same initial value as the old ones. If the old platformFlow skipped duplicates or started hot and the new one doesn't, the loading, retry and empty flags could flicker. I still need to check that.

Elsewhere, the other consumers have to switch as well. The dashboard snapshot reads also move to the renamed state accessors, getSelectedAccountType and getUserAccountsInfo, and DragState becomes DragAndDropState. The old helpers can only go once nothing references them. For tests, I'd pin that the isLoading, showRetry and isRefreshing flags follow each phase and that instruments is empty outside LETS_ROCK. I'd also check that isEmpty and showRetry never both hold, and that the accent color starts transparent and then follows core state.